In UserListAdapter and the other adapters, the AQuery field is named queryAdapter. The name reads like a data or list adapter, but the field only loads images into views such as avatars. It should get a name that says what it does so readers aren't misled.

Right now UserListAdapter holds a private AQuery field called queryAdapter. It is created from the context in the constructor, and getView uses it only to load each user's avatar from item.getImageUrl() into holder.avatar. Inside an adapter class, the name suggests it is itself some kind of adapter or a query mechanism, which it isn't. UserGridAdapter, TimelineAdapter and ChatAdapter use the same name for the same role. I'll rename the field to imageLoader in all of them so the adapters stay consistent, rather than inventing a different name per class. A wrapper helper would be a bigger change than a naming problem calls for.

This is a pure rename of a private field, so behaviour should not change. The constructor still builds the AQuery from context, and the calls on it stay the same. Every reference in each class has to be updated, including ChatAdapter's several progress/image chains. Nothing outside these classes should see the field, though a quick project search for queryAdapter is worth doing. A test only needs to confirm the code still compiles and avatars still load as before.